In the webviews section, a card's title and description turn white when its image is dark, but they never turn back. When the list scrolls and a row that showed a dark card is reused for a light card, the text stays white on a light background and is hard or impossible to read. Every card should show its text in the colour that suits its own background: white on dark cards and black on light ones, however the rows are reused. A test should pin this recycling case so it does not come back.

In WebviewsAdapter the colour of a card's text comes from its background. The adapter computes ColorUtils.calculateContrast between black and the background colour. When that value is at or below CONTRAST_VALUE, it sets the title and description to white. Otherwise it does nothing, and the comment says so on purpose. This happens in two places: inside the callback that runs once the image's colour is known, and in a second branch further down.

Leaving the colour unchanged is only correct when the view is new. RecyclerView reuses row views, so a row that showed a dark card keeps its white text when it is bound to a light card, because nothing resets it. The fix is to make the light branch explicit: above the threshold, set both fields to Color.BLACK, in both places. I could instead reset the colour at the start of binding, or keep the layout's default colour and restore that. But then the text could flash or depend on a default I would have to look up. Each branch stating its own colour is symmetric, close to the existing check, and fixes the reuse bug. The cost is that light cards now get pure black rather than whatever the theme's text colour was. That probably matches what the layout shows anyway, but it is worth a glance.

The test has to create the reuse for real. In FeedsRulesTest I serve a dark PNG for "/pictures/webview/edt.png" through CampusApi.answerWith, open nav_webviews, and wait until there are three titles. The first title must be white and the third card's background must not be white, which shows its image has loaded and it is light. Then I make reuse certain. I set the recycler's item view cache size to 0 and measure and lay out the list to exactly one card high. I scroll by the distance between the tops of two rows, twice. After that, assertSame checks that the first row's view now serves position 2. Without that check, a pass could come from a fresh view and prove nothing. The key assertion is that the title colour at position 2 is Color.BLACK.

Two small helpers keep the test readable: titleColour reads getCurrentTextColor from the row's title_text, and cardColour reads the CardView's default background colour. The finally block clears the image answer with answerInFront so other tests are not affected. The dark colour has to be dark enough to fall below the threshold. A deep blue-grey at 0x20, 0x20, 0x40 should be. Only the title is checked, because the description goes through the same branch.

Other work in the project touches the map fragment's marker matching for sublocations without coordinates. That is separate from this fix, and this file does not depend on it.